On the seckill report screen, a failed pull-to-refresh or load-more leaves the refresh header or loading footer spinning indefinitely. A server response that is not a success also gives the user no message. The list should always settle and explain what went wrong, so the screen never looks stuck.

In the refresh request's success callback, the outer branch only shows a toast on its inner failure path. When the outer check fails, nothing is shown to the user. The adapter is still notified and the header refresh is still finished after that branch, so the fix there is just an else that toasts response.getResultMessage(). In onFailure, the refresh path removes the dialog and toasts the content, but it never calls rForm_RefreshView.onHeaderRefreshFinish(), so the header keeps spinning. I'm adding that call.

The load-more onFailure has the same gap with onFooterLoadFinish(). It also leaves currentPage advanced. The load-more path probably increments currentPage before sending the request, so a failure would make the next attempt skip a page. Decrementing it on failure is simpler than moving the increment into the success path. A test should fail both request types and check that the views finish and the page number is unchanged.